In the "may like" list on the home screen, the follow buttons act on the wrong state. Tapping follow on one row can send the server the follow state of a different row, so the request flips the wrong way. After scrolling, a recycled row can also show the label left over from another row. Separately, the adapter crashes when it is asked for its item count before any data has arrived. Each row's button should show and send that row's own follow state with the right label, and an empty adapter should show just the header.

The adapter holds a single `isFollow` field. Every bind overwrites it with the current bean's `isIsFollow()`. The click listener puts that field into the `is_follow` JSON, and the success callback flips it before restyling the button. Because binds happen for many rows in turn, the field ends up holding the state of whichever row was bound last. When the user taps an earlier row, the request carries the wrong state, and the restyle after the server answers uses a flipped value that has nothing to do with that row. On top of that, bind only sets the background and text colour, never the text. A recycled `ViewHolder_NORMAL` therefore keeps whatever label it last showed. `getItemCount` also calls `dataList.size()` without a check, so a null list throws.

The fix is to give each bind its own state that the click listener and the server callback both close over. Both are anonymous classes, so a captured local has to be effectively final but still mutable. A one-element `boolean[]` created from `itemBean.isIsFollow()` covers both needs with the least disruption to the existing flow. I could write the new value back into the bean, but I am not sure the bean exposes a setter. I could also keep the state in a view tag, but that is more indirection than this needs. The shared field should no longer be read or written in this path. Other code may still use `isFollow`, so that needs a look before the field is dropped.

For the label, bind should set the text in both branches, `R.string.follow` when not followed and `R.string.Following` when followed. That way a recycled holder is always correct, and it matches what the success callback already does after a toggle. For the count, a null `dataList` should return 1 so the header row at position 0 still renders. The normal branch only runs for positions 1 and up, so with a null list it is never reached.

Some edge cases remain. The array belongs to one bind. If the row is rebound, a fresh array is built from the bean, and any listener from the earlier bind keeps its own copy. The JSON still sends the state from before the toggle, as the existing comment describes, and the flip still waits until the server returns a code equal to "0".

A test should bind two rows with different follow states, then trigger the click on the first one. The captured request's `is_follow` must match the first row, and after a success response only that row's button changes. It should also bind a followed bean and then an unfollowed bean into the same holder and check that the label changes. Finally, it should check that `getItemCount` returns 1 for a null list.